The main tab fragment no longer builds against the rest of the app. The edit screen it imports has moved and been renamed, and the settings wrapper now exposes its shared preferences under a different name. Other code also needs to read the fragment's main type. The goal is to get the fragment compiling again with no change in behaviour: each welcome screen still appears until it has been shown once.

Right now MainFragment imports app.edit.screen.AnimalEditScreen and reads the welcome flags through preference.prefs. The foster tab checks WELCOME_SCREEN_FOSTER_WAS_SHOWN and the pet tab checks WELCOME_SCREEN_PET_WAS_SHOWN, both defaulting to false. Each tab picks either its list fragment or its welcome fragment from that flag. mainType is private. The breakage comes from renames elsewhere: the settings class probably now calls its property preferences, and the edit screen lives under a new name. I plan to import app.edit.screen.ParentProfileFragment under the alias AnimalEditScreen. That way every existing AnimalEditScreen reference in this file keeps working and I don't have to rename each use. The other edit-related files already alias app.animal.edit.PetDetailFragment to the same name, though. Whether this file really means a different class needs a look before I rely on it.

mainType becomes public so callers outside the fragment can read it. Nothing else about how it is stored changes. The preference lookups only change the property name, so the keys and the false default stay exactly as they are. A test should pin down both states on each tab. With the flag unset, the welcome fragment is chosen. With the flag set to true, FosterListFragment or PetsListFragment is chosen instead.